The shader panel still depends on the gradient table and panel callback in their old scattered helper and panel packages. The gradient table's field name is also vague. The panel must follow the app-level package layout the other panels and the shader adapter now use, without changing behaviour.

When the background is a Shader, ShaderPanel finds the selected swatch by walking the RatioProvider gradient table and comparing each entry with fitView.getGradient(). The loop never breaks, so the last match wins, and with no match selectedIndex keeps its old value. The new ShaderAdapter reads the same table under its clearer name, drawableIds, from app.ratio, and marks a swatch when its position equals getSelectedIndex(). So the panel has to read that same array, or the highlighted swatch and the stored index could disagree. I am only renaming the table and repointing the RatioProvider and PanelListener imports. I am leaving the loop and its last-match rule alone, because this is a relocation and not a behaviour change.

BackgroundGroupPanel moves to app.listener.PanelListener in the same way, and the new CustomBackgroundPicker uses it from the start. Any remaining users of the old helper, panel and listener packages still need a look before those packages go. A test should check that a gradient background selects the index whose swatch the adapter highlights, and that a non-Shader background leaves selectedIndex as it was.